The play-other-games dialog logs its result through unclear internal handles: Firebase is reached through an odd member call, and the second analytics call goes through an in-house wrapper type. The result event should go through the public Firebase and Facebook App Events APIs so the logging is readable and easy to maintain.

In PlayGamesNoListener, the result is put in a Bundle under "RESULT" and the "play_other_games_dialog_result" event is logged three times. Firebase gets it through FirebaseAnalytics.getInstance(context).b.zzx, which has an unclear name. The second analytics call builds EventLogger(context, null, null) and calls logEvent on it. The third is a Log.d line. Neither of the first two shows what it really calls. I am switching them to FirebaseAnalytics.logEvent and AppEventsLogger.newLogger(context).logEvent, swapping the EventLogger import for com.facebook.appevents.AppEventsLogger. The event name, the bundle and the Log.d line stay the same.

The sibling listeners need the same change so every dialog logs one way: LaunchAppListener, InstallGamesCancelListener, OpenStoreInstallListener, NoDismissListener and RateDialog. After that, app.events.logging probably has no callers left, but that still needs a check. A test should confirm that clicking the button logs the same event name and RESULT value to both Firebase and App Events.